When the agency order screen reloads, either on resume from a notification or on a full refresh, the order lists are emptied but the lists on screen still show the old rows. The buyer and seller lists should show the emptied state as soon as the data is cleared, so stale orders never appear and the lists cannot fall out of sync with their data.

In onResume, the fragment clears vipBtbOrderParent_list and then calls notificationJump(). In the refresh path it clears VipBtbOrder_list, or creates a new one, and resets pageNoSeller and pageNoBuyer to 1. Neither path tells the adapters. So mAdapter, and probably mAdapterSeller, keep drawing rows whose backing list is now empty. Android's ListView can also complain or crash when an adapter's data changes without a notify call.

My fix is to call notifyDataSetChanged on mAdapter, and on mAdapterSeller in the refresh path, right after the clear. Each call is guarded by a null check, because the adapters may not exist yet on the first pass. One thing still needs a look: when VipBtbOrder_list is null, a new ArrayList is created, and the adapter may be bound to a different list instance. In that case the notify only refreshes the old one. A test should clear with a populated list and assert that the adapter count drops to zero before any new load finishes.